When wild cards are put into the shuffled deck, two can land on the same card, so one wild silently overwrites another. Wilds placed within a range also never land on the last card of that range; for min 40 and max 44 only cards 40 to 43 can be chosen. Every wild should end up on its own card, and the whole range should be usable, so that wilds are placed fairly.

The random placement loops re-pick while `var.table.deck.card[wi].value < 0`. Wilds are written into `deckint`, though, and `deck.card` probably is not rebuilt until the shuffle ends. So the loop cannot see a wild placed earlier in this same pass, and a later wild can overwrite it. The fix is to test `deckint[wi] < 0` in both random loops, because `deckint` is the array actually being changed. The ranged placement has two faults. It uses `rand.nextInt(max-min)+min`, which leaves out `max`, and it never checks whether the chosen card already holds a wild. I'll change it to `nextInt(max-min+1)+min` and add the same retry loop, capped at `activecards` tries. Like the other loops, it keeps its last pick if every retry hits a wild; I'm reusing that existing limit, not adding a new rule.

Things to check: `max` must be a valid index into `deckint` and `deck.card`, since it can now be picked. `max-min+1` stays positive inside the `max-min > 0` guard. The new `wc` in the ranged branch is scoped apart from the one in the random branch. The `oldvar` lookup still reads `deck.card[mwild]`, which is fine because it needs the card's original value. A test with a seeded `Random` should check that several wilds all land on different cards, and that a ranged placement can land on index `max`.